Two comments in PreviewLambda name the wrong things. One says where the inner node's modifier comes from, and the other says which key the context fold checks for a dispatcher. Both should name what the code actually uses, so readers aren't misled.

The first comment sits before the call that materializes materialized4 through MathUtil.materialize for the inner node. It says that modifier comes from the BorderStroke, but the value being materialized is probably the weight element, so the comment points readers at the wrong source. The second comment, on case 25 (the fold that builds a CoroutineContext), says a dispatcher is found under ContextKey.KEY. The standard key for an interceptor in a coroutine context is ContinuationInterceptor.Key, and the comment should use that name.

I am only rewording these comments. The surrounding logic and the identifiers it uses stay as they are, so runtime behaviour cannot change. The rest of each comment stays, since it still reads correctly: keys never repeat, and the dispatcher moves to the first argument of the outer CombinedContext. No test can pin down a comment. It is enough that the code still compiles and that each name in the text matches what the code really references.